Fragments across the follow-up and reminder screens call setFragmentStatus with bare numbers like 65281 and 65284, and comments in several places exist only to explain which number means loading, empty, content or error. This is hard to read and easy to get wrong. The status calls should say what state they set, so a reader no longer has to remember or look up the codes.

Right now SendPlanListFragment sets 65284 when there is no network and 65281 before putting the SendPlanListApi request. In callBackData it sets 65283 on both paths, and only the visibility of mLlEmpty versus mListView differs. Its own doc comment repeats the raw 65283. The other fragments use the same four values. A comment in ReviewVisitListFragment spells out the mapping: 65281 load, 65282 empty, 65283 content, 65284 error. That shows the numbers need decoding everywhere.

I'll switch every call to named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They must resolve unqualified in subclasses of AbsBaseFragment, AbsBaseDragListFragment, AbsBaseListFragment, AbsPreBaseFragment and AbsPreBasePullListFragment, so I still need to confirm they are reachable from each of those bases. The values must stay the same so behaviour does not change.

In this file the empty branch keeps SUCCESS and is not switched to EMPTY. It manages its own empty view, so changing the status would change what the user sees.

I'll update the comments that quote numbers, and remove the mapping comment in ReviewVisitListFragment now that the names explain themselves. A test should check that each constant equals its old number, and that callBackData with a null or empty list still ends in the success status with mLlEmpty visible.